The camera orientation code is hard to read. The parameter `i` in `CameraInfoProvider.readInfo` and its implementations gives no hint that it is a camera id. The rotation logic also compares `facing` against a bare `1`. I want the code to state its meaning plainly and behave exactly as it does now.

Right now `readInfo(int i, OrientationHelper.CameraInfo cameraInfo)` in the reader passes `i` straight to `Camera.getCameraInfo`. It then copies only `facing` and `orientation`. The interface in `OrientationHelper` declares the same `i`. The caller already holds a value named `cameraId` when it calls `queryCameraInfo`, so renaming the parameter to `cameraId` in both the interface and the implementation makes the contract read the same at every layer. Because Java parameter names are not part of the method signature, the rename cannot break other implementers or callers. Any other `CameraInfoProvider` implementations, such as test fakes, should probably get the same name for consistency and still need a look.

In the rotation code, `info.facing == 1` depends on a comment to explain that 1 means front. Comparing against `Camera.CameraInfo.CAMERA_FACING_FRONT` says this directly, and the comment can drop its mention of the number. This needs an import of `android.hardware.Camera` in `OrientationHelper`. The constant's value matches the literal, so the arithmetic does not change. The existing tests should keep passing, and it is worth pinning the two examples from the comment: back, orientation 90, display 270 gives 180, and front, 270 + 90 gives 0.